On a faculty member's first visit to the homework student list, a guided tooltip tour runs. After the last tip is dismissed, the list and its buttons (such as "C" and Submit) stay unresponsive. Once the tour ends, the screen should accept taps again.

showTooltipCompleted calls CommonUtils.enableDisableView(bgLayout, false) so the background can't be touched while the tooltip chain runs. Its comment says only the last tooltip in the chain "leaves it unchanged", and nothing turns bgLayout back on. Once the final tip is dismissed, the layout stays disabled, so a real tap on "C" or Submit does nothing. In the two places where a tooltip's tap handler dismisses and finishes toolTipView and sets it to null, I'll call enableDisableView(bgLayout, true) right after the null assignment. I'll also reword the comment to say the last tooltip re-enables the layout. I'm probably not re-enabling anywhere earlier, because intermediate tips must keep the background blocked. Both dismissal branches need the call, and whichever one ends the tour has to restore touch. I still need to check that neither branch chains to another tip afterward. If one does, re-enabling there would unblock the background too soon.

A test should go through the window rather than call click handlers directly. It should wait for material_target_prompt_view, touch it to dismiss it, and then dispatch real touch events to "C" and Submit. That confirms a disabled view would ignore the taps, and that the submit dialog appears once the tour is over.